The QR tab in the scanner navigation shows the user's own code, which is rendered from the `img` entry of the `qr` data source mapping. Some events also put an `avatar` URL into that mapping, but the tab does not show the photo anywhere, so people see a bare code with nothing to tell them whose it is. The tab should load the avatar image from that URL and show it over the code, visible once it has loaded. This needs a test that covers it.

Today the scanner test builds a `NavDoc` with `navtype` `scanner_nav` and a `qr` mapping that has only `img` set to `pid:{{user.id}}`. It renders the tab, grabs the code bitmap, and decodes it with `QRCodeReader` to check that it reads `pid:p-4711`. The mapping has no `avatar` entry, so nothing checks any photo. The tab's layout needs a `RoundedImageView` with id `qrAvatar`. The code that reads `avatar` from the mapping and loads it still needs a look on the production side, since that wiring is what makes this test pass.

I'm extending the existing test `theQrTabShowsTheUsersOwnCode` instead of writing a new one. That reuses the `RenderValues.setUser` setup and the try/finally cleanup, and it shows that the code and the avatar appear together. For the image source I use a `MockWebServer` that returns a real 8×8 PNG made with `Bitmap.compress`. A real decodable image matters, because a junk body would probably fail to decode and leave the drawable null. I put the server URL straight into the mapping JSON. Mocking the image loader instead would skip the real network-and-decode path the feature relies on.

Loading runs asynchronously, so the test waits with `until { photo.drawable != null }` and then asserts that the view `isVisible` and has a drawable. That pins down both that the view is no longer hidden and that the image really arrived. The server is shut down in the finally block next to clearing the user, so a failing assertion doesn't leak the server. The imports needed are `Bitmap`, `isVisible`, `ByteArrayOutputStream`, the mockwebserver classes and okio `Buffer`. `until` and `assertTrue` are probably already available in this test class.